The camera screen code, and the photo resizing helpers next to it, are full of `(int)` casts on values that are already `int`. Examples are the values read from the launching intent, the margins computed to place the framing guides, and bitmap widths and heights. The casts make the guide-positioning arithmetic hard to read, and they trigger redundant-cast warnings in the IDE and in lint. I want these unnecessary casts gone so the code is easier to follow and the warnings stop hiding real ones. Guide placement, picture limits and requested dimensions must behave exactly as before.

In `PictureActivity`, `MAX_PICTURES`, `reqHeight` and `reqwidth` are read with `getIntent().getIntExtra(...)` and then wrapped in `(int)`. `getIntExtra` already returns `int`, so the cast does nothing. The same goes for the guide layout code. Each `topMargin` and `leftMargin` is computed as `(int) ((viewRel.getHeight() - r_height_final) / 2)` or the width equivalent, and sometimes `(int) (r_height_final)` or `(int) (r_width_final)` is added on top. `getHeight()` and `getWidth()` on a view return `int`. `r_height_final` is passed straight into the `RelativeLayout.LayoutParams(int, int)` constructor, so it is an `int` too. The whole expression is therefore integer arithmetic already, and every cast here is redundant.

The one thing I need to be careful about is that removing a cast must not change the arithmetic. Because both operands of the subtraction are `int`, the division by 2 is integer division both with and without the outer cast. Odd differences still truncate the same way, and negative differences still truncate toward zero. Dropping the cast around `r_height_final` or `r_width_final` in the bottom and right guide sums changes nothing either. Java operator precedence means `(a - b) / 2 + r_height_final` still divides before it adds, which matches what the old parenthesised form did. The comment's worked example still holds: a top guide at (1500 - 1264) / 2 = 118 and a bottom guide at 118 + 1264 = 1382.

I'm not going to add local variables for the repeated margin expressions, even though the repetition suggests it. This is meant to be a purely mechanical cleanup, and restructuring would widen the change beyond removing no-op casts. I will also leave other casts in the file alone where they actually change a type. The photo utility classes have the same pattern, with `(int) largeImage.getWidth()` and `(int) largeImage.getHeight()` on a bitmap whose accessors already return `int`. I'll clean those up in the same pass. Their `(float)` casts for the ratio do matter, because they prevent integer division, so they stay. Other files probably have more of these casts and still need a look.

No new test logic is needed. What a check should pin down is that, for a given view size and fitted preview size, the four guide views get the same margins as before, including the odd-difference truncation case. The intent defaults of 0, 480 and 720 must also still apply when the extras are absent.